The pre-auth drawer code refers to the sheet state and its values through short, unclear types such as r3_2<w0_2> and methods like d(). This makes the closed-sheet check hard to read and maintain. It should use the real Compose Material types and calls so the intent is obvious.

IsSheetClosed holds the drawer's sheet state as an r3_2<w0_2>. Its invoke() reports whether the sheet is closed by comparing d() against w0_2.Closed. Reading the neighbouring code, r3_2 behaves like a swipeable state (it gets animated to a target value) and w0_2 is the drawer value enum with a Closed entry. So the field and constructor parameter become SwipeableState<BottomDrawerValue>, and the check becomes getCurrentValue() == BottomDrawerValue.Closed. I only rename types; I add no wrapper or helper, so the logic stays a straight equality against the current value. I keep the q_2 superclass, the cr.a_2 interface and the super(0) call as they are.

The same state type is held by ShowExplainerAction, and the PreAuthDrawer composable takes its w0_2 value as sheetValue, so their signatures have to move to the same types together with this class, or the types won't match. The Kotlin CloseDrawerEffect still declares r3_2<w0_2>, so it probably needs to be aligned as well. A test should confirm that invoke() returns true exactly when the current value is Closed and false otherwise.